The view binding classes for our layouts, including the connect panel, the course and app list items, the IM user item and the answer result, reach resources through `R.Layout2` and `R.Id`. The resource class generated for the module almost certainly exposes these as `R.layout` and `R.id`. So these bindings probably don't compile, and no screen that relies on them can be built or run. The bindings should point at the real generated resource classes so that inflation and `bind()` work as intended. They should still find the same layouts and the same child views as before.

Today `ConnectPanelBinding.inflate` inflates `R.Layout2.connectPanel` against the given parent with attach set to false. It then calls `addView` only when `z` is true. `bind` runs thirteen `findViewById` lookups through `R.Id.*` in a fixed, nested order, from `lcAvatarIv` through `rootView`. The first lookup that returns null ends the chain, and its name is the one in the "Missing required view with ID" message. That structure is fine. What breaks it is the two nested class names used on `R`.

Android's generated resource class has lowercase nested classes, `layout` and `id`. Why these files use `Layout2` and `Id` is unclear. Unless something in the project declares those classes, every reference here fails to resolve and the module probably doesn't compile. The same pattern shows up in `AppCourseItemBinding`, `AppItemBinding`, `ImUserItemBinding` and `AnswerResultBinding`. In `AnswerResultBinding` it also appears in the class Javadoc, which names `R.Layout2.answerResult`. So this is a project-wide naming problem, not something specific to the connect panel.

I could keep the current references working by declaring `Layout2` and `Id` holder classes that re-export the generated constants. I could also switch the bindings to runtime `getIdentifier` lookups by name. I'm rejecting both. A hand-written alias layer copies IDs the build already generates and would drift whenever a layout changes. `getIdentifier` gives up the compile-time check that a missing resource is an error, and it adds a string lookup on every bind. The direct fix is to reference `R.layout` and `R.id` themselves, leaving every resource name, cast and control-flow path exactly as it is.

Since only the class qualifier changes, I need to check that every constant name resolves under the real classes. That means `connectPanel`, `lcAvatarIv`, `lcPAcceptIv`, `lcPAcceptLayout`, `lcPAskLayout`, `lcPDescTv`, `lcPHangupIv`, `lcPHideIv`, `lcPMicIv`, `lcPNameTv`, `lcPRefuseIv`, `lcPShowIv`, `lcPSwitchCameraIv` and `rootView`. These names are camelCase. If the layout XML declares them differently, the generated constants won't match, and that needs a look before I trust the compile. Nothing else changes. The lookup order stays, the reported ID for a missing view stays, and the root still has to be a `RelativeLayout` for the final cast.

Beyond this file, I'll search the whole project for `R.Layout2` and `R.Id`. That covers the sibling bindings listed above, the `AnswerResultBinding` Javadoc, and any other bindings with the same pattern, so the fix is complete in one pass. I also need to confirm that each binding imports the module's own `R` and not one from a library. A library `R` could expose the same nested class names with different contents.

The first check is simply that the module compiles. Beyond that, a test should inflate the connect panel layout with a parent and `z` false. It should then confirm that `bind` returns a binding with all thirteen views non-null and the root typed as `RelativeLayout`. A second case should feed `bind` a view tree that lacks the accept icon. It should assert that the message names `lcPAcceptIv`, which pins down that the lookup order and error text are unchanged. Similar smoke tests for the other bindings would catch any constant name that doesn't exist under `R.id`.